The application class exposes the Bluetooth manager service through several differently named accessors: getService, getBlueToothService, getBtService, getBluetoothService and getBtmservice. Callers pick whichever one they find, so the code is hard to follow and easy to get wrong. All callers, including the OTA manager, should reach the Bluetooth service through one clearly named accessor.

OtaManager currently reaches the Bluetooth service through GeekGamer.getInstance().getService(). It uses that service to disconnect a GATT by address, to return the connected BluetoothGatt and device, and in sendDataToDevice to read the chunk size through getGattIndex. Other classes reach what is probably the same service through other names: OtaHelper uses getService, UpgradeManager uses getBlueToothService, OtherSettingActivity uses getBtService, ConfigWindow uses getBluetoothService, and the float-view managers and OpenActiveActivity use getBtmservice. I am settling on a single getBlueToothManagerService accessor and renaming every call site to it, rather than keeping the old names around as aliases. Aliases would leave the ambiguity in place.

In this file only the accessor name changes. The null-safe calls stay as they are, and the 1..511 bound check on the getGattIndex result also stays. UpgradeManager's getConnectedBleDevice call sites move to getConnectedDevice as part of the same cleanup. I still need to check that every old accessor is removed from GeekGamer, so that none of them compiles silently. A smoke test should confirm that an OTA send still finds the service and rejects a non-positive index.